The add-withdraw-account screen looks up its layout, its missing-account-type toast and its account hints by bare numeric resource IDs. Those numbers only hold for one particular build of the resources. Once a resource is added or removed, the screen can show the wrong text or the wrong layout, or crash. The lookups should refer to the resources by name, so they stay correct as resources change.

Right now getLayoutId returns a literal int. When bankTypeId is empty, the submit click shows a toast through getResources().getString with another literal. The hint for bankType 1, 2 and 3 comes from literals too. These values are the generated IDs frozen at one point in time, and resource IDs get reassigned whenever the resource set changes, so any edit elsewhere can silently point this screen at unrelated content. The file already uses R.id.attw_btn_submit, so R is in scope. I'll switch each literal to its named R.layout or R.string entry. That gives compile-time checking, which a runtime getIdentifier lookup would not, and it matches how the view IDs are already referenced.

The main risk is choosing the wrong name for a number. Each replacement has to resolve to exactly the resource the literal resolves to today. The toast's resource is named Client_Translator_Chat_CheckNetwork, which is an unclear fit for a missing account type. I'll keep that mapping so behaviour stays the same, and flag it for review. Types outside 1 to 3 still leave the earlier hint untouched. The sibling withdraw activities and the week dialogs get the same treatment, and the files that don't yet import com.beldabex.translator.R need that import. A test should check that the layout inflates, that each bank type gets its expected hint, and that an empty bankTypeId shows the toast and returns without submitting.